The lock-type switch in the app's settings does not actually switch the kind of lock. Tapping it opens the check screen of the current kind in change-password mode, which is what the password row should do. A user on a pattern lock who flips the switch cannot end up with a PIN, and a PIN user cannot move to a pattern. The switch should set up the other kind of lock. The new kind should take effect only once its setup is finished. After that, app launches and locked apps should ask for the new kind. The password row should still change the password of the current kind.

Right now `AppSettingActivity.switchLockType()` builds an intent for `NumberCheckActivity` when `AppStatus.isNumberLock()` is true and for `GestureCheckActivity` otherwise. It sets `change_password` and starts it. Its own doc comment says it changes the password starting from the check screen of the current kind. So the switch row is wired to a password change. In the settings test, the entry-row check covers rows 1–4 and 11–13 but skips the password row at 5. Nothing pins down what that row should open.

The fix is to split the two intents. The existing body becomes `changePassword()`, and the item click listener calls it from its `case 11`. Presumably that is the listener's position for the row the test reaches with `clickRow(..., 5)`; I should confirm the offset. A new `switchLockType()` picks the opposite kind. From a PIN it opens `GestureCreateActivity` with `change_flag`. From a pattern it opens `NumberCheckActivity` with `change_password`, so a PIN stored earlier is asked first and then a new one is set. I reuse the existing setup screens rather than flip `AppStatus` directly from settings. Each screen then stores the new kind only once its setup completes. Backing out halfway leaves the old kind in force and no half-configured lock.

The edge cases sit around that commit point. While the first PIN is typed and confirmed, the kind must stay as it was until the second entry matches. After that the PIN screen has to finish and `isNumberLock()` must report true. On the way back, the settings screen is paused and resumed. The switch has to reflect the stored state then, not the tap, so the test asserts its checked state after `pause().resume()`. A wrong PIN at the launch check must not let the user through. It should keep the screen open and accept the right PIN after the delay.

The new settings test should drive the whole loop on real screens. I'll add a helper that takes the next started intent and builds the activity it names, with that exact intent, so the extras the settings screen sends are what the setup screen receives. A second helper launches `SplashActivity`, idles, and returns the next screen via `LockScreensTest.next`. I'll use `LockScreensTest.type` and `draw` for input. The splash screen needs network, storage and camera permissions granted, and first launch turned off, to get to the check screen.

The test, starting from a pattern lock with `com.x` locked, should pin this down. The switch leads to a PIN setup that finishes after typing 2580 twice. The launch check is then `NumberCheckActivity`: 1111 is refused and 2580 opens `LockMainActivity`. With `LockService` created and `com.x` in front, `NumberUnlockActivity` comes up. Flipping the switch again leads to pattern creation. Two draws with the right button finish it, `isNumberLock()` turns false, and the launch check becomes `GestureCheckActivity`. The entry-row test should include row 5 and expect `GestureCheckActivity`. It should also assert that `change_password` is true only for that row, so the other rows stay plain navigation.

Separately, `ChooseAppsActivity` should hide the selected-count row unless its listener is `ChooseAppsLockListener` or `ChooseAppsCountListener`. `AppLockListsTest` should assert that the row is gone for the plain app chooser.